The price-alert screens scale and parse user-entered limits with several overlapping helpers: one parses a scaled double, others format decimals or prices, and more derive unit and symbol labels. Each behaves slightly differently, so limits shown in the inputs and limits saved to the cache can disagree. Alert thresholds should go through one consistent plain-decimal formatting path, at the same precision as today.

In the coin-pair presenter, saveLowerLimit and saveUpperLimit pass the raw input string through parseScaledDouble(8, …) before handing it to PriceRemindCache.updateLowPrice or updateHighPrice. The settings activity fills the edit fields with formatDecimal(8, …) and shows the ticker with formatPrice. So the saved value and the displayed value come from different helpers, and nothing guarantees they round or format the same way. I want both directions to use the single plain-formatting extension already used elsewhere. In this file the input becomes lowerPriceLimit.formatPlain(8).toDouble(), and the same for the upper limit. The scale stays at 8, and the market key, name and coinPairType arguments stay the same. The now-unused parseScaledDouble import goes away.

The futures presenter needs the same swap, keeping its own digits parameter. The set activity switches to formatPlain for its inputs and ticker. I still need to check how formatPlain treats blank or non-numeric input. toDouble will throw on anything unparsable, and I haven't confirmed whether the old helper quietly returned a default. A test should check that a value typed in, saved and then re-shown at 8 digits comes back as the same string. It should also cover trailing zeros and values that need rounding.